The syslog collection buffer in SyslogUtil can be touched at once by the packet receiver, the scheduled stop timer and callers reading or clearing it. That can corrupt the buffer or lose messages. All buffer operations need to behave consistently under concurrent access.

Today SyslogUtil keeps captured messages in a static msgBuffer, which is used like a linked list through addLast, removeFirst, size and clear. packetArrived appends an entry only while size is under 100. deQueue removes the first entry and relies on callers checking bufferSize first. startCollection clears the buffer and cancels or replaces a timer that later stops capture and clears the buffer again. None of these methods coordinate. A packet can arrive while a reader dequeues or while the timer clears, so the list can be corrupted, and the size check in packetArrived can race with another append and go past the cap.

I am making each of these static methods synchronized on the class. That serialises every access, including the check-then-add in packetArrived, and it needs no change for callers. Swapping in a concurrent queue alone would not make the size check and the add one atomic step. The timer's callback probably clears through clearBuffer, so it would take the same lock, but I still need to check that it does not reach msgBuffer directly. The check-then-dequeue pattern across bufferSize and deQueue is still not atomic for callers. A test should hammer packetArrived from several threads while dequeuing and confirm the size never goes over 100 and nothing throws.